Two resource and robustness problems in the health scanner app need fixing, along with tests that cover them. The scanning screen never releases its MediaPlayer. It leaks when the activity is destroyed, and it leaks again every time the user lifts a finger early and a fresh player is created. Separately, tapping "rate" on the rating prompt crashes the app on devices with no app-store app to handle the market link. On such devices the prompt should simply close, and the app should not be recorded as rated. The tests should pin down both behaviours.

Right now ScanningActivity holds a MediaPlayer in `mp`. When the user releases the pad before 6000 ms of animation, the code replaces `mp` with a new `MediaPlayer.create(...)` for R.raw.ecg1 and never releases the old one. Nothing releases the player when the activity goes away either. In Toast_activity, the rate button calls `startActivity` with an ACTION_VIEW market intent and then sets the rated preference. If no activity resolves that intent, `startActivity` throws ActivityNotFoundException and the app crashes.

For the scanner, I release the old player right before reassigning `mp` on the early-release path, and I add an `onDestroy` that releases `mp`. I could release only in onDestroy, but that would still leak one player per early release. For the rating prompt, I wrap `startActivity` in a try/catch on ActivityNotFoundException. Setting the preference stays inside the try, so it only happens once the store actually opens. `finish()` stays outside the try, so the prompt closes in both cases. That is better than checking `resolveActivity` beforehand, because that check has its own package-visibility problems and the outcome is the same.

The tests are what I am changing here. The six-second test currently uses `Robolectric.setupActivity`. It needs an ActivityController instead, so it can call `destroy()` and then assert that the shadow player reaches ShadowMediaPlayer.State.END. In the early-release test, I keep a reference to `scan.mp` before ACTION_UP, because the field is replaced afterwards. I then assert that this old player is in END, while the existing assertions keep checking the new `scan.mp`.

For the rating test, Robolectric by default lets any intent "start". Turning on `checkActivities(true)` on the application's shadow makes the unresolvable market intent throw. With that on, clicking rate should leave the prompt finishing and `getRateThisAppPref()` false. I switch checking off again before the existing happy-path assertions so they still see the market URI started. A leftover concern is whether the ScanningActivity timer thread can touch `mp` after it has been released; that needs a look.